When the session is rejected with an invalid-token response while the user is entering their PIN to confirm a transfer, the app should log the user out. It should show the "token invalid" message and return to the login screen. Today this can fail, so the user ends up in a broken state instead of being sent to login.

The network callback in FingerprintDialogFragment handles the PIN submit response. On INVALID_TOKEN it dismisses the progress dialog, shows a toast built with the fragment's getString, and calls mActivity.goToLogin(true). The error branches also use the fragment's getString. The callback is asynchronous, so by the time it runs the fragment may already be detached from its activity. Its dialog can be dismissed or the host can move on. Fragment.getString then throws IllegalStateException because there is no context. On the INVALID_TOKEN path that exception is probably caught by the outer catch. That catch calls getString again, which can throw once more, so goToLogin never runs.

I'll resolve every string through mActivity.getString. mActivity is the reference the callback already uses for dismissProgressDialog, showToast and goToLogin. A getContext() null check would only skip the message rather than fix the flow, so I'm not taking that route. A test should invalidate the session by signing in elsewhere at the PIN step, then submit the PIN. It should assert that LoginActivity starts, that the token_invalid toast shows, and that the balance is unchanged.